The base module's Koin setup registers only a view model. The remote feature configuration, performance tracing and Firebase crash reporting are not available through dependency injection, so each consumer has to build them itself. The crash-reporting code also takes its coroutine-scope helper from an unrelated image-loading library package. I want the base module to provide these services itself. Crashlytics should stay off whenever the remote crash-reporting configuration is switched off, and the user's crash-report opt-in should be stored in one place that all readers share.

Today the module function in BaseKoinModuleContributor declares a single viewModel wired with trackEvent, and nothing else. ConfigurationRepository, Performance with its PerformanceService implementations, and FirebaseRepository all exist in the base package tree, but nothing registers them. The Firebase initializer calls getCoroutineScope through an import from coil3.util, which is an odd dependency for crash reporting. The Koin-aware getCoroutineScope helpers, the ones parented on the "application_job" Job, currently live in a file that has nothing to do with scopes. I am moving both overloads, the KoinComponent one and the Scope one, into their own file in com.ralnenix.ogkit.base. The module and the Firebase initializer can then import them from the same package, and the initializer drops the coil3 import.

For ConfigurationRepository I gather every ConfigurationContributor and BaseUrlWillChangeCallback with getAll. Feature modules may declare the same contributor more than once, so I keep one instance per implementation class with distinctBy on the class. Performance gets the same treatment over all PerformanceService bindings. I register FirebasePerformanceService and LogPerformanceService as singles bound to PerformanceService so that getAll finds both. Before constructing FirebasePerformanceService I call FirebasePerformance.getInstance() so the Firebase singleton exists first. The simpler route would be to construct services inline inside Performance, but that would make extra services impossible to contribute from other modules.

Crash reporting needs a StateFlow derived from FirebaseCrashReportingFeatureConfiguration. I write a private reified helper, getConfigStateFlow, on Koin's Scope. It instantiates the configuration with createInstance to learn its identifier, and it also reads any AlternativeFeatureId annotations. It then asks the repository for each identifier and folds the resulting flows with combine, with the first non-null value winning. If none of them holds a value, it falls back to the default instance, and it seeds stateIn with a fresh default. This means a configuration that was renamed keeps working under its old id. It also depends on every FeatureConfiguration having a no-argument constructor, which createInstance needs and which probably still needs a check across the existing configurations. The FirebaseRepository flow maps isEnabled to its negation and starts at null before the first mapped value arrives. I have to confirm that FirebaseRepository treats null as "not yet known" and true as "disabled by config".

The opt-in state lives in a Jetpack DataStore. DataStore allows only one active instance per file within a process, so I declare it as a single under named("crash_report") instead of letting each consumer build its own. It uses a ReplaceFileCorruptionHandler that resets to a default CrashReportOptInState, so a damaged file starts over rather than throwing. The serializer delegates to readCrashReportJson and writeCrashReportOptInState. I still need to check that those exist with matching signatures.

Edge cases: no contributors at all should still yield a working repository and default configurations. A config present only under an alternative id must be picked up. When both the primary and an alternative id are set, the primary wins. Every flow shares the application job through getCoroutineScope, so cancelling "application_job" tears down all of these eager collectors.

A test should start Koin with this module plus a fake contributor and a test "application_job". It should check that duplicate contributor and service registrations collapse to one per class, and that getConfigStateFlow prefers the primary id, then the alternative, then the default. It should also check that disabling crash reporting in configuration emits true to FirebaseRepository, and that resolving the named DataStore twice returns the same instance.